When a search returns results and a later search returns nothing, the empty-state view appears, but the earlier result rows can still be reached. If they show through the cover or respond to taps, a user can open an article that no longer matches the query. The empty state should fully hide the stale rows and swallow taps on them. A later search that does match should remove the cover again. This sequence should be covered by the search test so it cannot regress unnoticed.

The current empty-result check in SearchTest only runs on a list that is already empty. It sets a key that matches nothing, clicks "搜索", waits for v_no_data_layout to be shown and asserts zero rows. That never exercises the case that matters: results on screen first, then a search that finds nothing. From the old assertion it seems the list may not be cleared on an empty response, and rows(a) is probably not a reliable signal once the cover is over the list. So I want the test to say what the user sees and can touch, not how many rows the adapter holds.

I extend the scenario. First I search "快递" and wait for "快递业旺季运力调查", then keep the first child of re_listview. Next I search the no-match key and wait for the no-data layout. I assert that its background is a ColorDrawable with alpha 0xff, so the old row cannot show through. Then I send a real ACTION_DOWN and ACTION_UP through the decor view at the row's on-screen position, idle the main looper, and assert that Ui.next() is null. Ui.next() probably returns the next started activity, so null means the tap never reached the row. Driving the touch through the window, not calling performClick on the row, is the only way to prove the cover actually intercepts it. Last, I search "快递" again and wait for the cover to hide, so it is not stuck on.

The cover has to have an opaque colour background and must consume touches, probably by being clickable. That lives in its layout, which still needs a look. If it is not opaque the cast or the alpha check fails, and if it passes taps through, an activity starts and the null check fails. I also need the ColorDrawable, SystemClock, MotionEvent and View imports and assertNull.